In the edit-profile licence list, a licence row can still show a photo that belongs to another licence. After a licence is removed, the rows that remain can show its picture. Redoing a licence photo deletes the file but leaves the licence still pointing at it. Each row should show only its own licence's photo, or no photo section when the licence has none.

In the bind code, LicenseListAdapter loads the image into licenseImage with Glide and shows the section only when the cert has a photo. Nothing in bind sets licenseImageSection back to GONE when the cert has no photo. RecyclerView reuses row views, so a recycled row, or one rebound after a removal, keeps whatever visibility and image the last cert left in it. The redo click handler deletes cert.imageFile and clears cert.image, but it leaves imageFile set. A later bind then treats a deleted file as a photo that still exists.

The fix is an else branch that hides the section whenever the cert has no photo, so every bind sets visibility explicitly. The redo handler should also null out imageFile. I could reset visibility on recycle instead, but setting it in bind covers rebinds after notifyDataSetChanged too. A test should remove a licence and then check that every remaining row's licenseImageSection is GONE.